The diary (hand-account book) list screen no longer fits the reworked shared list-fragment base. The base now expects the binding, view model and item types as type parameters, and it has different names for setup, item clicks, adapters and binding access. The other list and form screens in the diary module have already been moved over, but this one still uses the old API, so it does not compile. The screen should build again and behave as it did: the list loads, default books are seeded when empty, and the "more" menu and add-book navigation still work.

Right now DiaryListFragment extends MYBaseListFragment with only the entity type. It does its setup in onViewCreated2 and fetches the binding through a generic binding<FragmentListDiaryBinding>() call. It builds its adapter with createPageAdapter(this, layout), handles taps in onItemChildClick and returns the adapter from createAdapter. It sets the top bar through a method named m, whose intent is unclear, and it runs the default-seeding through the static BaseViewModel.execute(getViewModel()). All of these belong to the old base. HandAccoutBookDescFragment and SelectCalmeRixFragment now declare MYBaseListFragment<Binding, ViewModel, Entity>, return getListAdapter and override onItemClick, so this class is left behind.

The fix is to follow the pattern the sibling fragments already use, not to invent a local adapter or shim layer. I declare MYBaseListFragment<FragmentListDiaryBinding, DiaryListViewModel, HandAccoutEntity>. I move setup into the standard onViewCreated and use the typed binding property directly. The adapter becomes createPageAdapter(R.layout.item_hand_account_book, BR.viewModel, BR.onItemClickListener), which needs the BR import, and I return it from getListAdapter. The seeding block runs through getViewModel().execute { … }, and the onSuccess chain that calls loadData stays as it is. The title call becomes topBar?.setTitle(""). I keep the viewModelLazy field. I still need to confirm that getViewModel() resolves to it in this class, the way the other fragments override it explicitly.

The click handler is the riskiest part. onItemChildClick becomes onItemClick with the same (itemView, view, entity, position) shape. The branch on view.id == R.id.iv_more only keeps working if item_hand_account_book passes the clicked child view through the onItemClickListener binding variable and not just the row. I need to check that layout. The dialog flag changes from cancelOnBackPressed to cancelable. These may not mean the same thing, because cancelable may also block dismissal from an outside tap. I'll check what the new dialog base does so the "more" sheet doesn't become harder to dismiss by accident. The add-book path now calls AddHandAccoutBookFragment.Navigator.open(this, bundle), because open lives inside that class's Navigator object. Its null-bundle handling is unchanged apart from the new RouteBuilder.from and start calls.

Beyond this file, the item layout has to declare the viewModel and onItemClickListener variables for the BR ids to exist. I also need to check that nothing else still calls the removed names on this fragment.

A test should pin down the following. The list refreshes and seeds the default books once when the table is empty, then loads. Tapping the more icon on an item opens CalmeRixMoreDialog aligned to the bottom and not dismissible by back. Tapping an entry whose isCalmeRix is false opens the add-book screen with a null "intent_hand_account_model" parcelable. Load-more stays off, and the top bar title stays empty.